Several editor files import the same helpers under different local aliases. In this file `getStringRes` appears as `getResString` and `AppContext` as `ContextProvider`. Readers have to map each alias back to the real name, which makes searching and reviewing harder. These imports should use the real names, consistently across files.

In PlayAudioLambda the download-failure branch builds its error message with `getResString(R.string.str_download_error, ContextProvider.getContext())`. That call reads as though there were a separate string helper and context provider. In fact the two names are only import aliases of `ContextUtils.getStringRes` and `appcontext.AppContext`. The same helper is aliased differently in other files, as `getStringFromRes`, `stringRes` and `resString`, so a search for `getStringRes` misses these call sites.

I will drop the `as` clauses and call `getStringRes` and `AppContext.getContext()` directly. Renaming the aliases to a shared name would leave the indirection in place. Because the change is purely about names, the call, its arguments, the `ErrorLevel.MEDIUM` level, the DOWNLOADFAILED report and the early return all stay the same. The one thing to check is that neither real name clashes with another symbol already imported here. Compilation is enough to confirm that, and no behavioural test needs to change. The other aliased files get the same treatment.